When a captured photo cannot be decoded, or its file cannot be read, the photo-processing background step still moves on and either crashes or hands back incomplete image bytes. It should cleanly report "no image" so the app can handle the failed capture without crashing or storing broken data.

The background task first calls loadRotatedBitmap on the path in strings[0], which turns the pixels upright, and then builds a File and a ByteArrayOutputStream to produce the byte array it returns. Nothing checks whether loadRotatedBitmap gave back null, which is likely for an unreadable or missing image, so the later bitmap work probably fails with a null dereference. Separately, the FileNotFoundException and IOException handlers only log through SmcLog.error and fall through to return byteArray, which may be empty or only partly filled.

I want a single failure signal: return null as soon as the bitmap is null, and also return null from both catch blocks. That is simpler than trying to recover a partial result. The caller, probably the post-execute handler and whatever consumes the bytes, then has to treat null as a failed capture rather than upload or save it, and that code needs a look. A test should pin down that an undecodable path and an unreadable file both give null without throwing, and that a valid image still returns non-empty bytes.